Curve expressions that use F always see the processor's current fixed value, because it is overwritten every time a curve is evaluated. F should behave like p: each curve keeps the F it received when its parser was built, and later changes to the fixed value, or an F set on a single curve, are not clobbered by evaluation. The per-curve results should stay stable and predictable.

Right now evaluateCurve rebinds a whole set of variables (a, c, e, i, n, s, so, t, v, vo, z) on every call, and the chain also rebinds F to this.fixedValue. The comment on buildExpression says F starts as fixedValue and evaluateCurve rebinds it, so whatever F a parser was given at build time, or any F set later on that parser, is thrown away on the next evaluation. Only p is left alone, which is exactly why p can differ per curve. I want F to get the same treatment, so I drop F from the rebinding chain and leave it with the value buildExpression gives it. That is simpler than adding a per-curve override mechanism on top of the rebinding.

I update both comments: evaluateCurve leaves F and p alone, and buildExpression hands F the value fixedValue has when the parser is built. One consequence is intended. If fixedValue changes after the parsers exist, existing curves keep the old F until they are rebuilt. I still need to check callers that change fixedValue and expect the new value to show up in curves. A test should build the curves, change fixedValue, and check that an expression using F still returns the value from build time. It should also check that F set on one curve's parser survives repeated evaluations and does not reach the other curves.